Two of the K3 home-screen widgets, the K3 info 4x2 and the K3 list 4x2, never get refreshed when the app asks all widgets to update. After tapping their refresh button, their spinner can keep spinning, and they can keep showing stale weather or old units while the other widgets move on. Both should be refreshed together with every other widget. Also, the precipitation wording in daily notifications falls back to "rain" when the precipitation type arrives in a different letter case, such as "Snow". Matching on the type should ignore case.

The helper in WeatherUtils that pushes refreshes out to the home screen works one provider class at a time. For each class it builds an intent with the action "android.appwidget.action.APPWIDGET_UPDATE", asks AppWidgetManager for the ids bound to that provider's ComponentName, and sends the broadcast only when the id array is non-null and non-empty. The K3 family covers 4x3 First, Two and Three and the 4x4 daily and info widgets. WidgetProviderK3Info4x2 and WidgetProviderK3List4x2 are not in the list at all. So once WidgetDataService finishes a fetch, those two never get an update broadcast. Their views keep old data, and the refresh spinner probably stays up because nothing redraws them.

The fix follows the pattern that is already there. I add a block for each missing provider after the K3 Three block, inside the same try so a failure is still logged through DebugLog.loge, and import both classes. I considered building one table of provider classes and looping over it. That would be tidier, but it touches every existing block. Two more blocks in the same shape are easier to review, and they keep the null/empty guard that stops broadcasts going to providers with no placed widgets.

precipitationFromPrecipType switches on the raw precipType string. Its javadoc says the type must be non-null and that unknown types read as rain. Any value that differs only in case from the lowercase labels falls through to the rain default, so "Snow" shows the rain text. Lower-casing with Locale.ROOT before the switch fixes this without touching the case labels. Using ROOT avoids locale-dependent lower-casing, such as the Turkish dotless i. A null value still throws, as before, so the non-null rule stays.

Tests should place a K3 info 4x2 and a K3 list 4x2 beside an existing widget. They should tap each widget's iv_update_data_widget, check that the spinners show, run the WidgetDataService job, and then require that all spinners clear within the time limit. A unit-change check on the 4x3 Two widget's max/min text is worth adding while I'm there. A small case for precipitationFromPrecipType with a mixed-case snow value should check that it gives the snow string and not rain.